The storage migration runnable crashes when shared storage is unavailable. In that case `getExternalFilesDir(null)` returns null, and dereferencing it throws outside any try block. The whole migration aborts. Instead, the .ThemePlay copy should be skipped and the rest of the migration should continue.

In `run()`, the code builds `newSdPath` by calling `getPath()` directly on `((Launcher) context).getExternalFilesDir(null)`. That call can return null when shared storage is unavailable. The resulting NullPointerException is thrown before the try/catch that wraps `FileUtil.copy`, so it escapes `run()`. The later step that migrates the old launcher_oro directory never runs.

I could wrap the path construction in the existing try, but that would hide the cause inside a blanket `catch (Exception e) {}`. Instead I keep the returned `File` in a local, derive `newSdPath` and `newGetPath` as null when it is null, and guard the copy with a null check. `getPath` from `Environment.getExternalStorageDirectory()` is left unchanged. The launcher_oro migration probably touches external files too and still needs a look for the same issue. A test should stub `getExternalFilesDir` to return null, then check that `run()` completes, no copy to .ThemePlay happens, and the later migration step is still reached.